When a list of results or suggestions is laid over a screen, dragging a finger on it still scrolls the screen behind it. The overlay then drifts away from the field it belongs to. Screens need a way to hold the scroll view still while such an overlay is open, and to free it again afterwards.

Right now ScreenScrollView is a plain ScrollView that only adds a scroll listener callback. It claims touches the usual way, so a drag that starts on an overlaid result list can be intercepted and turned into a scroll of the whole screen. I want a simple on/off switch: lockScroll and unlockScroll set a flag. While the flag is set, both onInterceptTouchEvent and onTouchEvent return false without calling super. Blocking only the intercept would not be enough, because touches that land directly on the scroll view would still scroll it. Disabling the view or removing its children would also affect taps and layout, which I don't want.

Edge cases: a lock taken in the middle of a drag makes the next events return false, so that gesture stops scrolling at once. Scrolling from code, such as scrollTo or smoothScrollTo, still works, so screens can still place the field themselves. Callers have to pair each lock with an unlock, and that pairing probably needs checking in the screens that show the list. A test should check that a locked view does not scroll on a drag, and that it scrolls again after unlockScroll.